When the task list request comes back with an HTTP error status, the screen crashes with a null pointer because it reads a missing response body. It should instead show the "No Task" label, as an unsuccessful reply does, and hide the loading dialog. Tests also need to observe each screen instance's own dialog.

In ChHChallangAct's onResponse, the first thing read is response.body().getSuccess(). Retrofit gives a null body for non-2xx statuses, so an HTTP error throws before any branch runs, and the loading dialog is never hidden. I'll guard it with response.body() != null. A null body then goes down the same else path as success false, which shows the "No Task" label and hides the dialog. The wallet, history, notification, telegram and payment screens read the body in the same way and get the same guard.

mProgress is also a static field. It holds the dialog of whichever instance was created last, and tests poll it through the class. When a test goes back to the list and a new instance is created, that reference is not tied to the screen under test. I'll make the field an instance field, and the tests will use list.mProgress. A test should force an HTTP error, for example a missing login token, and check that the label is visible and the grid is gone.